The screen-content code calls two Compose runtime helpers through names that say nothing about what they do: F.d_2.e and N.f_2.b. The same problem shows up across the app's screens, alongside equally unclear node-setter and layout helpers. Anyone reading the reset-password, verify or sign-up flows cannot tell which calls start keyed side effects and which wrap composable content. These call sites should use descriptive names for the same helpers, so the flows can be read and reviewed. The work must not change argument order, keys or runtime behaviour.

In ScreenContent, each side effect follows the same pattern. A block such as screenRefreshEffect, resetLinkEffect, resetTokenEffect, verifyEffect or signUpEffect is remembered inside a replace group and rebuilt only when its changed checks fire. It is then handed to F.d_2.e along with the composer and a key value: currentScreen, resetTokenValue, resetErrorValue, verifyTokenValue or verifyErrorValue. Further down, N.f_2.b takes the key -974408720, a new MainScreenContent and the composer, and its result is passed to AppTheme. Nothing at these call sites tells a reader what F.d_2.e or N.f_2.b are.

From the pattern, F.d_2.e is probably a launched effect keyed on the value that follows it, so the effect restarts when that value changes. N.f_2.b is probably rememberComposableLambda. The surrounding comments already describe the rebuild checks, but they cannot make up for helper names that hide intent. So I will point these calls at runtime.ComposeUtils.launchedEffect and lambda.ComposableLambdaKt.rememberComposableLambda. I prefer this to adding more comments or local wrapper functions. Comments drift out of date, and wrappers would add a layer that every screen then has to learn. A named entry point is the same in every file.

The main risk is a silent change in behaviour. launchedEffect has to keep the (composer, block, key) order, and rememberComposableLambda has to keep the (key, lambda, composer) order with the same integer key. If that key changed, the composable lambda's group identity in the composition would probably change too. The casts to Function2<Any?, Any?, Any?> stay as they are. The remembered values and replace-group keys such as 1153174717 must stay untouched, so the effects are rebuilt exactly when they were before. I still need to check that the new entry points really delegate to the same implementations, and are not similarly named functions with other defaults.

This belongs to a wider cleanup. CheckEmailScreen, ForgotPasswordScreen and ReferralScreenScaffold wrap their content with the same composable-lambda helper and should get the same name. SignUpConfirmContent and PasswordFormContent use F.d_2.P with p0.j_2 setters for measure policy, composition locals and modifier, and a p0.j_2 setter for the key hash. Those move to runtime.Updater.set and node.ComposeUiNodeCompanion. SignUpConfirmContent also uses B2.b_2.r, B2.b_2.u and B2.b_2.n, and PasswordFormContent uses ComposeOutlines; these move to util.SharedHelpers under names that describe them. I should search for any remaining uses of the old names so that no screen mixes both.

Tests should pin down behaviour, not names. Changing the screen should rerun the screen-refresh effect. Changing resetToken or resetError should rerun only the matching effects. The verify and sign-up effects should respond to verifyToken and verifyError. MainScreenContent should still receive the activity and its nineteen states in the fixed order, so the themed content renders the same as before. A compile over all touched screens will catch any argument-order mismatch.